When I change the remote-controller stick mode (the "re_model" setting), the app saves the new value as soon as the request is sent, even if the controller rejects it. The saved setting and the on-screen buttons then disagree with what the controller actually uses. The setting should be kept only when the controller accepts it, and the UI should go back to the real value when it fails.

Right now the method maps the chosen value to a `style`. It calls `remoteController.setAircraftMappingStyle(style, completionCallback)` and then calls `systemParamsManager.setUpdateValueNoAction(value, "re_model")` straight away. The stored value is written without waiting for the controller's answer. If the controller returns an error, the persisted "re_model" and the radio buttons in `rgRemoteModel` still show the rejected mode. That causes the mismatch.

I'll pass an inline callback to `setAircraftMappingStyle` in its place. It forwards the error to the existing `completionCallback` first, so callers still get the result. Then it switches to the UI thread through `rgRemoteModel.post`, because the SDK callback probably runs on a background thread. There it stores the value on success, or calls `updateSingle("re_model")` on error to reset the buttons from the stored value. `value` is captured in a final local. A test should check that a failed call leaves the stored value unchanged and resets the selection, and that a successful call persists it.